Clean up the focus-background listener so that it stops reaching into the main activity. Today its focus handling reads a static field from MainActivity only to discard it. That couples a small UI helper to the activity for no reason and gets in the way of reuse and isolated testing.

FocusBackgroundListener's onFocusChange switches on mode. Case 1 sets a FocusDrawable(owner, true, false) when focused and a transparent ColorDrawable(0) otherwise. The default branch sets the same FocusDrawable when focused and a null background otherwise. Before each setBackground, both branches assign MainActivity.defaultStub to a local DiffCallback that nothing reads. This is probably a leftover, and it is the only reason the file imports com.turboflix.tv.MainActivity. The read could in principle trigger the activity's static initialization, so I still need to check that nothing relies on that side effect before I drop it.

The fix is to delete both dead locals and the import, and leave the drawable logic alone. I'm choosing that over moving the field elsewhere, because nothing here uses its value. No other file changes alongside this one, so if defaultStub loses its last reader I need to check whether it can go as well. A test should confirm that focusing gives a FocusDrawable in both modes and that losing focus gives a ColorDrawable for mode 1 and null otherwise.